Several generated component classes keep their shared `AppGraph` in a field named `appModule`. That name is misleading because the object is the graph, not a module, and it doesn't match the constructor parameter `appGraph`. The field should be renamed to match what it holds, so injection code reads correctly.

`ModuleBinding` takes an `AppGraph appGraph` in its constructor and stores it in a public field called `appModule`. Callers such as `SurfaceViewEngineFragment` cast `generatedComponent()` to `ModuleBinding` and read `.appModule` to fetch `engineProvider`, `rendererProvider` and the other providers. The same mismatch shows up in `ActivityComponent`, `ApplicationComponent`, `ViewModelGraph` and `ProvisionFactory`. I want the field name to say what the field is, so I'm renaming it to `appGraph`. I'm not renaming the parameter instead, because `appModule` is the inaccurate word.

The field is public and read from other classes, so every access has to change together. That includes the fragment's injection block, the `ActivityInitializer` lookup on `ActivityComponent`, and the builders that pass the graph along. Other readers of `.appModule` probably remain, and a project-wide search still needs doing. Nothing about behaviour changes. The test is simply that the project compiles and that injection still populates the fragment's `engine`, `renderer` and `gestureListener`.